Two bugs in the invaders minigame need fixing. First, a brick in row 0 or column 0 that drops past the low line does not end the game. Second, when a bomb is still in flight as its spawn count comes due, that shot never fires again, so fast later waves lose their fire. Both should behave correctly, and tests should pin this down.

Right now anyBrickAbove loops rows from 4 down with `row > 0` and columns from 9 down with `col > 0`. That means row 0 and column 0 are never checked. If the last brick standing is bricks[4][0], it can sink past p() 300 and the game keeps going.

The launch methods test `shotOneTimer == 6`, `shotTwoTimer == 3` and `shotThreeTimer == 4`. The timer only resets inside the launch and otherwise counts up in update. So if the bomb is still flying when the count hits that value, the timer moves past it and equality never holds again. Changing to `>=` makes the shot fire on the first call after the bomb is free. I prefer that to clamping the timer in update because it is local to each launch method. I also need to update the comments that say "exactly" or "exact".

I'll add two tests. The first clears every brick except bricks[4][0], raises wobbleCycles, moves the ship out of the way, and asserts that bricks[4][0].p() goes above 300 after the panel appears. The second sets ballDelay and maxBallDelay to 1, then counts the rising edges of shotTwoFired and expects two launches.